The user profile popup gets reused for different users. Sometimes it shows the wrong buttons. A follow-status reply for someone shown earlier can arrive after the popup has switched to another user. It then hides or shows the follow button for the wrong person. The message, follow and config buttons can also keep the state and click targets of the previous user. This is most visible when switching to or from your own profile. Each time the popup is filled for a user, every button should reflect only that user, so taps act on the right person.

The method that resets the popup for a new user currently hides only the seat-related buttons (btnLeaveSeat, btnRaisedRoom, btnLockSeat). It leaves btnConfig, btnIm and btnAttention with whatever visibility and listeners they had before. Separately, the follow-status check sends a request and posts a main-thread callback that sets btnAttention to GONE or VISIBLE from rsp.getIsFollowing(). That callback never checks whether the popup still shows the user it asked about. A slow reply for user A can therefore land after the popup is bound to user B and overwrite B's button.

I plan to use a plain int sequence, followCheckSeq. The follow check increments it and captures the value in a final local, and the callback applies the result only if the captured value still matches. The reset path increments it as well, so any reply in flight is dropped the moment the popup is rebound. I prefer this to comparing uids, because a uid match cannot tell an old request from a new one for the same user. The request code also probably has no cancel handle I could call.

In the same reset I set the self/other visibility and rebind the click listeners to the current userInfo. For your own profile btnConfig becomes INVISIBLE and btnIm and btnAttention become GONE. For anyone else all three are VISIBLE. The isSelf test null-checks getUserIndividual().getValue(), unlike the follow check, which still dereferences it directly. I leave that assumption alone here. A test should bind user A, start the follow check, rebind to user B before the reply arrives, then deliver A's reply and assert btnAttention is unchanged. A reply for the current binding should still update it.